The four pair comparators in EdgeOrder (forward and backward, each with a plain and a tie-breaking variant) are all built around an `int[] slots` array, yet the first comparator they receive and store is called a "rank" comparator. Nothing else in these classes speaks of ranks, so the name misleads anyone trying to work out which key comes first and why. I'd like the naming made consistent with the slot concept in all four classes, with no change at all to how edges are ordered. Readers should be able to trust that the names match what the code is comparing.

Each of `ForwardPairComparator`, `ForwardPairTieComparator`, `BackwardPairComparator` and `BackwardPairTieComparator` has the same shape. The constructor takes a `slots` array followed by a chain of comparators: a rank one, then position, row, column, one more parameter, and finally `finalComparator`. It copies each into a private final field of the same name. The array is named for slots, but the comparator paired with it is named for ranks. That leaves a reader guessing whether "rank" and "slot" are two different ideas in this ordering. As far as these classes go they are not, so the mismatch is only a naming problem.

The fix is to rename both the constructor parameter and the field from `rankComparator` to `slotComparator` in all four classes. I'm renaming and not just adding a comment because the four classes are near copies of each other. A comment would have to be repeated four times, while a name carries the meaning wherever the field is read. I'm keeping the same order of parameters and all the other comparator names, so the constructors read exactly as before apart from the one word.

Java callers don't depend on constructor parameter names, so wherever these comparators are built, the positional arguments stay valid. The field is private, so nothing outside each class can refer to it. Within this file I still need to look for any remaining reference to `rankComparator`, for example inside a `compare` method or a helper. If I miss one, that leftover use of the old field name will fail to compile. That is a loud failure, not a quiet one. I should also check nearby Javadoc or comments that say "rank" for this comparator, since they would reintroduce the very confusion I'm removing.

The trap with a rename across four copies is doing it unevenly. If one class were left with the old name, the classes would drift apart and the inconsistency would only move, not go away. So I'll handle all four together and keep each field declaration, parameter and assignment matching. Nothing about nulls, ordering or what `slots` holds changes, so there are no new edge cases in behaviour.

Since this is meant to have no effect on behaviour, tests should show that ordering is exactly what it was. The existing EdgeOrder ordering tests should pass unchanged for both forward and backward pairs, including cases that fall through to the tie comparators and `finalComparator`. If no such coverage exists, a small test would help: build each of the four comparators and sort a fixed set of pairs, then check the result against the current output. That would pin down the ordering so a later edit to these near-duplicate classes can't quietly change it.